The sensor detector classes are hard to read because of their naming. In the fused rotation detector, the sensor callback is a public field called `listener7`. The constructor and `getInstance` take a misspelled `frequecy` parameter that is really the sample rate. The buffer filled by `getQuaternionFromVector` is called `tempRotMatrix`, though it holds a quaternion, not a matrix. Sibling detectors use the same kind of numbered and misleading names. I want consistent, descriptive names across these detectors so the code says what it does, with no change in behaviour.

In this class, the `SensorEventListener` is held in a public final field named `listener7`. It is passed to `registerListener` in `start()` for each sensor, with `SENSOR_DELAY_GAME`, and to `unregisterListener` in `stop()`. On a `TYPE_ROTATION_VECTOR` event, the callback fills a four-element array via `getQuaternionFromVector`. Android writes that array as w, x, y, z. The code stores it into `rotationVector` as x, y, z with w negated. The array is called `tempRotMatrix`, which suggests a rotation matrix and makes the index shuffle look wrong when it is right. The constructor and `getInstance` take `int frequecy` and copy it into the `sampleRate` field.

None of these names is a bug on its own. They just cost readers time. It is unclear why the field is numbered `listener7`. The sibling classes use `listener2`, `listener8` and `listener9`, so the numbers carry no meaning. I'll name the callback `sensorEventListener` in every detector, which makes the classes read alike. I'll rename the buffer to `quaternion` and leave the existing comment about element order and the sign of w untouched. Renaming `frequecy` to `sampleRate` matches the field it feeds and fixes the misspelling.

Renaming the constructor parameter to `sampleRate` has one trap. The current body assigns `sampleRate = frequecy`. With the parameter shadowing the field, an unqualified `sampleRate = sampleRate` would assign the parameter to itself and leave the field at its default. Then the `-1` check in `start()` would see the wrong value. So the assignment has to become `this.sampleRate = sampleRate`. In `getInstance`, the existing-instance branch already writes through `instance.sampleRate`, so it stays correct after the rename. I'll watch for the same shadowing in each sibling constructor. Where a sibling already uses `this.sampleRate`, nothing more is needed.

The callback field is public, so renaming it changes the class's surface. Any code elsewhere that reads `listener7`, or the other numbered fields, would stop compiling. I still need to search the project for those references and update them along with this change. Parameter names are not part of the binary interface, so the `sampleRate` rename affects no callers. The same treatment fits naturally elsewhere. In `DirectionSensor`, an `onAccuracyChanged` parameter `i` becomes `accuracy`, and a `values2` orientation buffer becomes `orientation`.

Since behaviour should not change, a test should pin the things a slip in renaming could break. Constructing with a given rate must leave that exact value in `sampleRate`, and a rate of `-1` must still register nothing in `start()`. The same listener object must be registered in `start()` and unregistered in `stop()`. A rotation-vector event must still produce x, y, z from elements 1 to 3, and w as the negation of element 0.